The StartApp test builds the main screen from the splash screen's intent and then repeats its own wait for the home feed to load. The shared test support already holds that same wait. Starting the main screen from a given intent should go through the shared support so the readiness check lives in one place.

Right now StartApp builds ControlActivity with Robolectric.buildActivity using the intent the splash screen started. It then polls until the grid at base_frag_activity_lv_items is non-null, its adapter count is above 2 and it has at least one child. NewsTestSupport.startMain() does the same wait, but it can only launch with no intent through Robolectric.setupActivity. That is why StartApp cannot use it. The two copies can drift apart if the readiness rule ever changes.

I'll give NewsTestSupport a startMain(Intent) overload that builds the activity with the intent and runs the shared wait. The no-argument version will delegate to it with null. The support's wait checks the grid as an AbsListView, while StartApp's copy checks it as HeaderGridView. The conditions are the same, and StartApp still casts the grid to HeaderGridView itself afterwards. The overload needs the Intent import. The StartApp flow should behave as before and still reach the "Main screen" output.